When the coroutine collecting from TrapSyncCollector is cancelled, the two heatmap cache steps swallow the cancellation and send it to the logger as an error. Cancellation should stop the work normally and not be reported as a failure.

Each step in TrapSyncCollector runs HeatmapCacheReader or HeatmapCacheWriter inside withContext, emits the result, and wraps this in a try that catches Throwable and passes it to repository.logger.report. CancellationException is a Throwable, so when the scope is cancelled during withContext or emit, the catch takes it. The code logs a false error. Because the exception does not propagate, the collector also keeps going into the second block after the caller has cancelled. That breaks structured cancellation.

I will add a catch for CancellationException before the Throwable catch in both blocks and rethrow it. All other errors are still reported as before. Narrowing the Throwable catch to Exception would not help, because CancellationException is an Exception. A test should cancel collection while the reader is suspended and check two things: the logger gets no report, and the writer step never runs. A separate test should confirm that an ordinary exception is still reported.